The profile tab's visibility switch and its «Выйти» (log out) entry work today only because a click callback reaches into the view model's state, scope and session. The view model itself should own both actions, with the same behaviour, so every UI path triggers them the same way.

Right now the second branch of `PlEditCallback` reads `state.value.profile` and skips when no profile is loaded or `isActing` is true. Otherwise it computes `show` as `profileInfo?.isVisible != true`, so a null visibility counts as hidden. It then launches `callSetVisibilityAction` on `viewModelScope` itself. The third branch calls a sign-out method directly on the view model's `session`. That ties the callback to view model internals and duplicates rules that belong in `ProfileViewModel`.

I will add two public methods on the view model and have the callback call them. The toggle keeps the same guard and the same null-as-hidden rule. It goes through the view model's `setVisibility(st, show)` instead of a raw launch; I still need to check that `setVisibility` launches its own job. Logout becomes a thin wrapper around `session.signOut()`, and I need to confirm that this is the session's real sign-out entry point. Tests should pin three things: a profile with null visibility asks to become visible, nothing happens while `isActing` is true or no profile is loaded, and logging out returns the app to login.